When a player leaves a game for the main menu and then changes the language in the options, the unfinished game gets written to the save along with the language. It should not be. Only the language should be stored, and the saved progress should stay as it was, the same as what happens on exit.

In PopyCanvas, the options handling under case 1 saves the language straight away when an item is chosen. The record that gets written probably comes from the in-memory game state. So if a game was left through the pause menu, its live score and progress go into the save as well, which is not what we want. Exit already avoids this by reading the save back before writing. I will do the same here: call loadProgress() before the switch on selectedItem. That brings the stored progress back into memory, so the write that follows carries only the new language. The alternative, clearing fields one at a time before the write, would be easy to get wrong and would drift from how exit behaves.

The test plays a real game first: start a new game, hold RIGHT for a moment, and go back to the main menu. It asserts that PopyCanvas.score is above zero, so we know there is real state that could leak. Then it switches the language and, among its checks, asserts that Host.saved()[4] holds the new language and that Host.saved()[1] is still 0, which shows the abandoned game was not saved. I still need to check what else loadProgress resets in memory after this point.